The notification screen test checks only that the empty-state view becomes visible when there are no notifications. It does not check the wording shown, or that the cancel and select-all controls stay hidden. A regression in the empty state could pass unnoticed. The test should pin both down.

Right now `notificationScreenListsMarksSeenAndDeletesChosenMessages` builds a `NotificationScreen` with nothing in the database. It waits until `mTvNoNotification` becomes `VISIBLE` and then seeds notifications. The empty state is only half-checked. The message could read anything, and `mIVCancel` or `mTvSelAll` could show up over an empty list without the test failing.

I add two assertions straight after the wait. The first checks that the text is exactly "No notification.". The second checks that neither `mIVCancel` nor `mTvSelAll` is shown. I use `isShown()` rather than comparing `getVisibility()`, because `isShown()` also accounts for hidden parents. That is the real claim: the user cannot see the controls. One `assertFalse` over the OR of both keeps the check compact. This needs a static import of `assertFalse` in this test class, which I still need to confirm. The Jane and Environ screen tests are getting the same kind of "nothing extra is visible" checks.